The PDF viewer screens that download a PDF over FTP keep the local download folder in a variable whose name says nothing about what it is. In this screen it is a field called `skin`, and a sibling screen uses `folder`. Anyone reading the back-press cleanup, the download code or the dialog handlers has to trace back to find out that this is the local storage directory. I want that folder reference to have one clear, self-explanatory name, the same across these viewer screens, with the download, open and delete behaviour left exactly as it is.

Right now the activity has a field `skin` of type `File`. It is set only inside `doInBackground`, from `storage.toString()`, right after the FTP client changes into `path`. After that it is read in several places: the exists/mkdirs check, the two spots that open a `FileOutputStream` on `skin + "/" + filename`, the OPEN handler that builds the `Uri` for the PDF intent, the CLOSE handler and the two OK handlers that delete the local file, and `onBackPressed`, which deletes the same file. All of these mean "the local download directory". The name `skin` does not say that, and it is unclear why it was chosen.

The problem is readability, not behaviour. The comment in `onBackPressed` already has to explain that `skin` is assigned only in `doInBackground`, so the path only points at the download folder once a download has begun. A name that says what the field holds makes that comment easier to follow and makes the many `new File(skin + "/" + filename)` lines read as what they are. I am choosing `storageDir`. It sits next to the existing `storage` value it is built from, it is clearly a directory rather than the PDF itself, and it does not clash with the `file`/`file1` locals in the handlers. I am using the same name in the sibling viewer screens. There the field is also called `skin`, or in one case a local `final File folder`. That way all three screens read the same way.

I am keeping this a pure rename and not reworking the flow around it. The code has oddities worth a separate look: `onBackPressed` builds a path from a field that may still be null, and the output stream is opened before the server listing is checked. Changing either of these would change behaviour, and that belongs in its own change with its own tests. So every use of the field keeps the same expression shape, only with the new name. The explanatory comment in `onBackPressed` refers to the field by name, so it needs the new name as well, or it will point at something that no longer exists.

On edge cases, the field is read from anonymous `DialogInterface.OnClickListener` classes. Reading an outer-class field from those works the same whatever it is called, so nothing changes there. In the sibling screen where the value is a local, it has to stay `final` after the rename, because the OPEN listener captures it. I also need to make sure no local or parameter called `storageDir` already exists in these methods, where it would shadow the field. I will grep each file for any leftover `skin` or `folder` reference, including in the branches that follow the listing check, which are easy to miss.

Everything that touches the field has to change together, in this file and in the sibling viewers. A single missed reference will not compile, which gives a useful check. A missed comment, though, would silently keep the old name, so I will read those by eye.

For tests, the point is that nothing observable moves. After a download, the file should still be written to the storage directory plus "/" plus the filename. OPEN should still hand that same file to the PDF intent. CLOSE, the OK buttons on the "not yet generated" and maintenance dialogs, and back-press should each still delete that file when it exists. A build plus a run through those dialog paths, checking that the file appears and then goes away, pins that down.